The CTR history detail screen decides how to lay out the remittee row (alternate sign by address or phone, account ID, branch name, other bank, or operator) by comparing the record's signType against values taken from the API endpoint constants. Those sign-type codes describe parts of a CTR remittee, not endpoints, so they belong with the CTR remittee definitions. The screen should match sign types against that grouping instead, so the domain is clear and the endpoint constants no longer hold remittee codes. Each sign type must still produce the same rows and text as it does today.

The detail fragment takes parameter.signType and runs it through an if/else chain. A signType equal to either of the two alternate-sign values sets bankCodeText and puts signValue in mainText, and only the sign row is shown. The account-ID branch formats accountId with dashes. The branch-name branch joins branchNo and branchName. The other-bank branch shows the other-bank row and sets otherBankLabel from the matching bank kind. The operator branch shows the operator row. Every value it compares against comes from ApiEndpoint, in app.text.format. That enum is for endpoint definitions, but these entries are remittee sign-type codes, so the dependency sits in the wrong place.

I plan to read the same six entries, CTR_ALTERNATE_SIGN_ADDR, CTR_ALTERNATE_SIGN_TEL, CTR_ACCOUNT_ID, CTR_BRANCH_NAME, CTR_OTHER_BANK and CTR_VALUE_OPERATOR, from CTRRemitteePart in the constants package and swap the import. I will keep the entry names and the .value access the same, so the branch logic does not change at all. A wider cleanup, such as rewriting the chain as a when, could change behavior without anyone noticing. That includes the documented case where an unmatched signType leaves the row flags and mainText as they were. So I am keeping this to a swap of references.

The main risk is the string values. If any CTRRemitteePart entry's .value differs from the ApiEndpoint entry it replaces, a record silently falls through and leaves stale flags. I need to check that each value is identical, and that CTRRemitteePart really has all six entries with a value property. Other files that use these ApiEndpoint entries probably need the same move. After that, the old entries can come out of ApiEndpoint once nothing refers to them, so there is a single source of truth. I still need to search the project for remaining uses before deleting anything.

A test should feed one record for each sign type and check which of the sign, other-bank and operator rows is visible, plus the mainText and label contents. It should include both alternate-sign values, which share one layout. It should also cover a signType that matches nothing and confirm the existing state is left alone. If a test builds parameters from ApiEndpoint values, it should build them from the new source.